The AES-128 chunk and sample encryptors each carry their own hard-coded cipher transformation and quietly use it whenever none was configured. The transformation should come only from what the caller supplies, so the cipher in use is never decided by a hidden per-class default.

Today getTransformation in EncryptorAES128Chunk returns useClass unless it is null or empty, and then falls back to DEFAULT_TRANSFORMATION, "AES/CBC/PKCS5Padding". EncryptorAES128Sample does the same with "AES/CBC/NoPadding". So each class holds its own idea of the right cipher mode and padding, and a missing setting is silently replaced rather than being visible. I want both classes to return useClass as given and to drop both constants. I am choosing this over keeping the constants and only changing their values, because any fallback still hides the missing setting.

The edge case is a null or empty useClass. Without the fallback that value reaches whatever builds the cipher, and it will probably fail there instead of encrypting with a guessed mode. So I still need to check every place these encryptors are built and make sure each one sets useClass, with padding for chunks and no padding for samples. I also need to check that nothing else references the removed DEFAULT_TRANSFORMATION constants. A test should pin down that getTransformation returns exactly the configured string for both classes, and that chunk and sample encryption still give the expected output once callers pass those transformations.